The photobook preview fragment still calls the old helpers, MediaFileLookup for cover lookups, the old AnalyticsTracker.track for its gallery events, and NetworkChecker for the connectivity check before a refresh. The rest of the app is moving to the shared file database, the second analytics tracker and the shared connectivity utility. This fragment needs to follow so it builds and reports through the same paths as everything else. Behaviour should stay the same: same cover, same events, same offline handling.

The fragment looks up the cover MediaFile in two places. One is while the view is set up, and only when the offer has a coverFileId. The other is after loadPhotobook refreshes the offer, and only when refreshed.coverFileId is non-null. Both go through MediaFileLookup.getInstance(...).getMediaFile(id). Analytics events for "PhotobookPreview" on the Gallery screen go through AnalyticsTracker.track, once when the view is built and again in the click handler. The click call reuses the same map, so it reports the state captured at creation. The onStart refresh runs only when NetworkChecker.isConnected returns true.

Other code has already moved to FileDatabase.getInstance(context).getMediaFile(id), AnalyticsTracker2, and ConnectivityUtils.isConnected. The old entry points are going away, so this fragment has to move too. FileDatabase already offers getMediaFile with the same shape, so the lookups swap one for one. For analytics, AnalyticsTracker2 splits the old calls into trackAction, trackError and trackMediaAction. This call passes a name string, a screen, a map and further arguments, so I use trackEvent. I still need to confirm it takes exactly those parameters in that order. I don't change the null handling: when no cover id is given, mediaFile keeps its earlier value. The catch block still leaves whatever was found before the exception. refreshOnStart is still cleared before the connectivity check.

Any test should check three things. The cover still resolves through the new database for a known id. Both tracking calls still fire with the "PhotobookPreview" name, the Gallery screen and the creation-time state. With no connection, onStart skips loadPhotobook but still clears refreshOnStart.